The text-editing activity is hard to read and maintain. Its listeners, dialogs and background save task reach the activity's own fields through a block of public static helper methods. Each helper takes the activity as an argument, and the setters return the value they store. Simple operations, such as updating the shadow layer or removing a sticker, turn into long chains of calls that repeat the activity reference. I want every inner class to use the fields directly, with the same behaviour as now. I also want that block of public static helpers gone, so it stops being part of the class's surface.

Right now the activity exposes a set of public static methods. They read mainText, canvasFrame and stickerList, and they read and write savedImagePath, shadowRadius, shadowDx, shadowDy and shadowColor. Each takes the activity instance, and each setter also returns the value it assigned. Every inner class routes its field access through these helpers by passing CRAZY_EditTextActivity.this. This covers the sticker delete and bring-to-front callbacks, the text and shadow colour pickers, the three shadow seek listeners, the text-size listener, the gravity dialog buttons, the font grid, the text watcher and ImageSaveTask. A single shadow update reads four getters and then calls setShadowLayer, all on one very long line.

Nothing in the helpers adds logic. Inner classes and anonymous classes in Java can already reach the enclosing instance's fields, so the indirection is pure noise. In the edited file I plan to replace each call with the bare field name. Examples are mainText.setShadowLayer((float) shadowRadius, (float) shadowDx, (float) shadowDy, shadowColor), shadowDx = i - 15, stickerList.remove(sticker) and savedImagePath = saveBitmapToFile(...). Once nothing in this file calls the helpers, I delete the whole block. Unqualified names are enough, because none of these inner classes declares a field that would shadow them. I will keep the explicit CRAZY_EditTextActivity.this where it is already used for textColor, and the static captureViewBitmap stays a static call that now takes canvasFrame.

I also considered keeping the helpers and only tidying the call sites, or making them private instance methods. That would keep an extra layer that nobody needs. The helpers are public and static, though, so before removing them I should search the project for outside callers. That still needs a look. Other activities are getting the same cleanup for their own helpers, such as the magnifier accessors, the image rotation wrapper and the interstitial ad getter, so I expect no cross-class use.

Behaviour has to stay the same, so I am watching a few details. In onBringToFront the old code cast the removed element to StickerView before adding it back at size(). The getter returned a raw ArrayList, which is why the cast was there. Using the field directly, I drop the cast, which probably means stickerList is declared with StickerView as its type parameter; I should confirm that so the call still compiles. The move logic is unchanged: remove at indexOf, then add at the end, and skip the move when the sticker is already last. In ImageSaveTask, onPostExecute still checks whether savedImagePath equals "" before sharing. It also still calls finish() when sharing is off. The share intent builds its File from the same field that doInBackground assigned. The setters' return values were never used anywhere, so plain assignment loses nothing.

The offsets are unchanged. Shadow X and Y still map progress with i - 15. Radius and text size still pass the progress value straight through. Both colour pickers still format the colour as eight hex digits before parsing it. Every shadow change still reapplies all four values, because setShadowLayer takes them together.

A test should pin down that the seek bars leave mainText with the same shadow radius, dx, dy and colour as before. Deleting a sticker should remove it from both stickerList and canvasFrame. Bringing a sticker to front should move it to the end of stickerList, and should leave the list unchanged if it is already last. A save with sharing off should finish without starting a chooser, and the shared file path should match the saved path. A compile-level check should confirm that nothing else in the project still calls the removed static methods.